Several callbacks in the PFFacebook class copy an already final local string into an extra field of an anonymous Runnable before using it. The facebookId local in the request-recipient loop is likewise used only once. This redundancy makes the code harder to read. The wanted result is simpler code with exactly the same behaviour.

In the user-data, friends-data and FQL-query callbacks, the code builds jsonString as a final local from json.toString(). It then creates an anonymous Runnable that declares a field jsonStringLocal set to jsonString and passes that field to userDataOk, friendsDataOk or fqlQueryOk. The final local is already captured by the anonymous class, and queryId is used directly in the same place, so the field adds nothing. I will drop the field and have run() use jsonString directly. Because jsonString is final and String is immutable, the value the Runnable sees is the same.

In the recipient loop, keys that start with "to" have their values read into facebookId, which is then added to facebookIdList. I will inline values.getString(key) into the add call. The order of evaluation and any exception behaviour stay the same. Nothing else needs to change. A test only needs to confirm that the callbacks still get the same JSON strings and that all "to" keys still end up in the id list.